The test downloadsDeletedTogetherLoseAllTheirNotifications is fragile. It counts every notification in the manager, so any downloads or notifications left over from earlier in the test setup make it fail. The test is meant to show that each deleted download loses its own notification, and it should check exactly that, whatever else happens to be present.

Right now the test saves two paused DownloadInfo entries and starts the DownloadNotifier. It then asserts that the shadow NotificationManager holds exactly 2 notifications. After stopping the notifier, deleting both infos and starting it again, it asserts the count is 0. Both numbers assume the repository and the manager start out empty. If the engine's dao already holds infos from setup or from another test, the notifier probably posts notifications for those too, and the totals are wrong for reasons unrelated to the deletion behaviour.

I'll fix this in two ways. First, I'll clear any existing infos from the dao at the start, so the notifier only sees the two I create. Second, I'll check each download's own notification by tag and id instead of the total. I'll use the tag "2:" plus info.id with id 0, which I expect matches how the notifier keys paused-download notifications; I still need to confirm that format in DownloadNotifier. The test should pin down that both keyed notifications exist after the first startUpdate and that both are null after the second.